In the main menu's debug/cheat options, choosing either option that adds kebabs gives 99 kebabs instead of the intended 100. This off-by-one makes the test data slightly wrong and confuses anyone checking counts. Each selected kebab option should add exactly 100 kebabs.

In MainMenuScene, when selected[2] or selected[3] is set, a loop starting at i = 1 and running while i < 100 calls resourcesManager.dbm.kebabAdd once per pass. That is only 99 calls, so one kebab short of the round hundred. The loop variable is only a counter and is never used inside, so the fix is simply to make the bound inclusive, i <= 100. I keep the 1-based start rather than switching to i = 0 with i < 100, so the loops still read like the item loop above them. Either form gives 100 iterations.

I leave the item loop (1 through 19 with itemAddCount) alone, since it probably works on item IDs, where the range matters. I am not sure the same count holds for it. A check should confirm that with selected[2] or selected[3] enabled, the kebab count in the database grows by exactly 100 for each option.